The shared view model carries an article-detail field and fetch method that only the article details screen uses. Article loading should live with that screen, so the shared view model holds only state that several screens need. The displayed title and content should stay the same.

Today BaseViewModel exposes an articleBean MutableLiveData, and getArticleDetails(id) calls Api.request with "article?id=$id" and pushes any non-null result into it. ArticleDetailsActivity builds a BaseViewModel through ViewModelProvider only to observe that LiveData and fill a TextView with the title and content. So every other user of the shared model carries state it never touches. The cleaner fix is to have the activity call Api.request itself with the "bid" extra and set the text in the callback when the article is non-null. That drops the ViewModel and ArticleDetailsActivity's lifecycle imports and adds Api and ArticleBean. I keep getCategories, articleListBean and signOut as they are. I also drop the stray doc comment on signOut.

One difference: LiveData survived configuration changes, and a direct request will probably refire on rotation. That seems acceptable for a simple text screen. A null "bid" still becomes the string "null" in the URL, as before. Other callers of getArticleDetails or articleBean still need a search. A test should check that a returned article fills the text as title, a blank line, then content, and that a null result leaves it empty.